The FFmpeg wrapper's Config members are called through single-letter names (c(), a, b()), so every caller that resets state, installs a log listener or reads the last output is hard to read. Callers should use self-describing names for these operations, with no change in behaviour.

In VideoProcessor, the code calls Config.c() before a run and assigns a LogListener to Config.a so it can compute progress with VideoToolsFragment.calculateProgress. On a non-zero return code other than 255 it reads Config.b() to check for "Could not find tag for codec" or "Error initializing output stream". Nothing in these names tells the reader that c() clears the last command output, a is the log callback and b() returns the captured output. I am renaming them to clearLastCommandOutput, logCallback and getLastCommandOutput and keeping the call order and logic exactly the same. The alternative is to leave the names and add comments at each call site, as some fragments already do, but that scatters explanations that the names themselves can carry.

Config itself has to change too, along with every user: VideoToolsFragment, TtsCreateNewFragment, BottomDialogPlayFragment and probably others. Any comments that mention Config.a need the new names as well. Tests should confirm that the error mapping on those two log messages and the progress callback behave as before.